The room view models take their ids in an inconsistent order: homeId before userId, and roomId first. That makes it easy to pass the wrong id at a call site. The room list and room delete calls should take user, then home, then room, like the other room view models.

RoomArrayViewModel.getRoomArray currently takes (homeId, userId). deleteRoom takes (roomId, homeId, userId). Each one passes its ids to RoomArrayModel as strings in that same order. RoomAddViewModel and RoomChooseViewModel are being moved to a user, home, room ordering at the same time, so I'm aligning this class with them. All the parameters are plain longs, so the compiler can't catch a swapped argument. A single shared order across the room view models is the only real protection.

I'm reordering both the method signatures and the arguments passed to RoomArrayModel. That means RoomArrayModel.getRoomArray and deleteRoom have to expect (userId, homeId) and (userId, homeId, roomId). I still need to check that they do, and that the request fields are built from the right ids. Every caller of these view-model methods has to be updated too, or ids will be sent under the wrong names without any error. A test should check that each id reaches its matching request field.